BitmapItem's text-size accessors are confusingly named. The getter is getFontSize2, and the setter is setFontSize(int), which shares its name with setFontSize(byte) that stores the show type. Callers can easily hit the wrong overload by accident. The size accessors should be clearly named as text size, matching the "textSize" XML attribute, and every caller should keep working the same way.

Right now BitmapItem keeps the glyph size in a field called fontSize2. It is read through getFontSize2() and written through setFontSize(int), which clamps anything at 4 or below by ignoring it, updates the Paint and invalidates the view. The trouble is that setFontSize(byte) also exists and holds the show/run type; the spinner_showtype branch in this fragment and the MainActivity loader both call it. Because the two share a name, whether a call means size or run type depends only on whether the argument is an int or a byte. A missing cast quietly does the wrong thing. I'm renaming the size pair to getTextSize/setTextSize and the field to textSize. I'm leaving setFontSize(byte) alone, since it has other callers.

In this fragment that means the loading code passes attribute.getTextSize() into setFontSize, which writes attribute.setTextSize(fontSize). The spinner_fontsize branch stores position*2+8 through setTextSize as well. The other callers that need the new names are ScreenXmlWriter, the MainActivity loader, ProgramFilesTest and AreaPanelsTest. Behaviour must not change. The existing test should still see 16 after choosing spinner_fontsize position 4. The serialized "textSize" value should stay the same. Show type should still go through the byte overload.